Tasks and notices that name a red-envelope chat group do not lead anywhere: DispatchActivity knows screens like the nine-grid lottery and the user wallet, but a task such as "chatGroup2" falls through and opens nothing. The three groups (newcomers, red-envelope welfare, quick hands) should open from a task name. Plain "chatGroup" should mean the first group. The page title should be the notice text if one is given, and otherwise the group's default Chinese name. Users reach these groups from task lists and pushes, so a dead link loses them.

DispatchActivity reads a task string and, through an if/else chain, starts the screen it stands for. Fragment screens like UserWalletFragment are hosted through BaseReplaceFragmentActivity.start. Anything starting with "http" goes to WebViewActivity. Nothing handles chat-group tasks. The chat group page is a fragment, ChatGroupFragment, that reads its setup from arguments, so it fits the wallet pattern: build the fragment, set its arguments and hand it to BaseReplaceFragmentActivity.

I match the task against "chatGroup[123]?" rather than using startsWith, so "chatGroup4" or other suffixes don't slip through. The group type is the digit after the nine-character prefix, and it defaults to 1 when there is no digit. The arguments are chat_group_type, chat_group_name and chat_group_is_legal_jump=true. The fragment probably needs that last flag to accept the entry. These key strings have to match what ChatGroupFragment reads, which still needs a look. For the name, the notice wins when it is non-null. Otherwise a static array of the three default names is indexed by type-1. An empty notice would still win, which is probably acceptable.

The branch can come before the "http" check, and the null guard has to stay because the task can be null. A Robolectric test should start DispatchActivity with the task "chatGroupN". It should follow the started BaseReplaceFragmentActivity and check that the group page loads its messages and shows the user's money. It should also cover the bare "chatGroup" case mapping to group 1.